The search history is not cleared properly and keeps an odd number of entries. "Clear history" only hides the saved searches: the old strings stay in the per-account preferences file. The trim step after deduplication keeps a different count depending on how many entries it starts with, so history length is unpredictable. Clearing should truly wipe the stored history, and the list should always keep the newest ten distinct searches.

Right now the clear button empties mSearchList, then writes num = -1 into the account's SharedPreferences. The "searchN" strings stay in the file. The loader only skips reading because num is -1. The next save starts writing slots again, and the old strings are still sitting in that file. I'd rather remove them, so I'll call editor.clear() on the account preferences. After that, num reads back as whatever default the getter uses, and the loop reads each slot up to num, skipping any blank one. The stale comment that explains the -1 trick goes too. I should also check that nothing else lives in that per-account file, because clear() wipes every key in it, and probably check how num is read and incremented elsewhere so a missing key behaves like an empty history.

The trim loop has two moving parts: i counts up while list.size() shrinks, and the cutoff is >= 10. So with 12 distinct entries it ends at 9, and with 20 it ends at 10. A plain while (list.size() > 10) remove(0) drops from the head until exactly ten remain. That keeps the newest entries and leaves lists of ten or fewer untouched. Tests should cover that 12 and 20 distinct entries both trim to the last ten, that 10 stay as they are, and that after clearing, reloading gives an empty list with no old strings coming back.